Several screens and dialogs still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The casts are redundant noise and show up as lint warnings. Please clean them up across the codebase so view lookups read uniformly, without changing behaviour.

In Folder's onCreate, the toolbar, the ad container, the CircularProgressBar and the RecyclerView are all fetched with findViewById and then cast by hand. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern appears in MainPage, DownloadDialog, DownloadProgress and the GSearchAdapter ViewHolder, where some lookups are already cast-free and others are not. That mix is what I want to clear up. Dropping the casts keeps the inferred type equal to the declared type of each field or local, so behaviour stays the same. The only risk is a layout where an id maps to a different widget class. The old code would hit a ClassCastException at the cast, and the new code hits it at the assignment. The failure is the same either way.

I keep findViewById(R.id.connection) assigned to a plain View, as it already is. This is also a good moment for small tidy-ups elsewhere. In DialogSelectPlaylist, for example, I pass the LinearLayoutManager straight to setLayoutManager instead of holding it in a throwaway local. No tests are needed beyond a successful compile. Opening each affected screen confirms that the views still resolve.